The debug switch, crash-report channel and request "platform" header are hardcoded to one flavor ("csBeta") and one version ("2.4.3"). Other flavors and newer releases therefore report wrong values and may run in debug mode by mistake. All three should follow the build actually produced.

Right now `AppConfig.IS_DEBUG` is initialised from the literal "csBeta" upper-cased and checked for "CS". That check is always true, so every build starts in debug until `AppLike.onCreate` clears it. In the same way, `UpgradeAndCrashUtils.init` passes "csBeta" to `strategy.setAppChannel`, and `ApiInterceptor` sends "Android-2.4.3" as the platform header. That interceptor already builds its "version" header from `BuildConfig.VERSION_NAME`, so the fixed platform string can drift from the real version.

I'll derive IS_DEBUG from `BuildConfig.FLAVOR` using the same upper-case "CS" test, set the Bugly channel to the flavor too, and build the platform header from `BuildConfig.VERSION_NAME`. Reusing the generated values is simpler than keeping flavor-specific constants by hand. One edge case: the flavor names probably need checking, because any flavor whose name contains "cs" in any case will still count as debug. A test should confirm that IS_DEBUG and the channel match the flavor, and that every request path sends the same platform value.